In the theme picker popup, `initCloneChild` takes its theme index as a parameter named `c`. The name says nothing, and it is used for the item map key, the texture name, the item lookup and the selection callback. Rename it so readers see at once that it is the theme number. Behaviour should stay the same.

Today `initCloneChild(int c, IGroup iGroup)` stores the group in `itemActors` under `c`, sets the image texture to "theme" + c, reads `XItem.Get("theme" + c).value` to decide whether the theme is owned (value above 0), and wires a click that calls `selectTheme(c)`. All four uses treat `c` as the theme index, so `theme` is the honest name. Other methods across the project are getting the same treatment, such as `price`/`item` in the coin purchase and `type` in `pop` and `addBlock`. So this is one part of a naming cleanup, not a fix.

The rename has to reach every use inside the method, including the lambda passed to `AddClick`. That lambda captures the parameter, which stays effectively final, so the capture still compiles. Callers pass by position and are unaffected. Nothing functional moves, so the only check is that the popup still builds, shows each theme's texture, and selects correctly on click.